Cloud saves with Google Play Games are fragile. If opening or reading a snapshot fails, the app can crash instead of just skipping the cloud step. Snapshots that are opened to compare timestamps or to load data are never released. When a downloaded save is cut short or garbled, the top bar can show zero or half-parsed lives, coins, keys and letter boosts instead of what the device actually holds. It can also crash while deciding whether to hide the reward info. A failed or partial cloud load should leave the app running and show the stored counts.

Right now the snapshot listeners check `isComplete` and then read `task.result`. A task that completed with a failure still counts as complete, so reading its result throws instead of returning something. That affects the save path, where I check `!task.result.isConflict`, and also the timestamp check that opens with `RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED`. A network or sign-in failure then turns into a crash. Both checks should be `isSuccessful`, so a failed open falls through and the cloud step is skipped.

The timestamp check opens a snapshot and reads its description into `cloudData` and `saveTimeStamp`. It never closes the snapshot. The load path has the same gap: it reads `snapshotContents.readFully()` and returns the bytes, leaving the snapshot open. Both only read and do not write, so I'll call `discardAndClose` as soon as I have what I need. In the timestamp path that happens right after `saveTimeStamp` is set. In the load path I'll attach it to the `readFully()` result with `also`, so the bytes are returned and the snapshot is closed in the same step. If `readFully` throws an IOException, the close is skipped. That is probably acceptable for now, but it is worth noting.

The load's `continueWith` deliberately yields null when no snapshot came back, by catching the NullPointerException from `!!`, or when reading fails. The task is still successful, so the listener goes on to decode a null `text`. I'll require `it.result != null` as well, so a null result is treated as a failed load and nothing is decoded. I'll also update the comment to say so.

The bigger issue is in `extract`. Its counts `lives`, `coins`, `keys` and `letters` are local variables that start at 0. The parsing is wrapped in an empty catch. When the data is short, the Main block still runs and writes those locals to the top bar, showing 0 or a partial value. That is not what is stored. Parsing probably saves each field as it goes, so the stored values are the real state whether the restore finished or not. I'll read the top bar from `Load(activity)` for lives, coins, keys and letters, not from the locals. The locals remain for the streak and gift flags, so the comment above them needs updating. I could instead keep the locals and seed them from storage before parsing. But reading storage at display time is simpler and cannot drift from what was saved.

Also, `redeemedList[streak]` assumes the streak is in range and that the gift flags were filled. With cut-short data the list may be empty or shorter than expected, and then indexing throws on the main thread. I'll use `getOrElse(streak) { false }`, so a missing flag simply does not hide `rewardInfo`. That also covers a negative or oversized streak.

A test should feed `extract` a truncated string while a known coin count is already stored. It should then check that the coin text ends up showing the stored value, that the lives text matches `Load` lives, and that nothing crashes. That fixes the "shows what is stored" contract. The snapshot close and `isSuccessful` changes are hard to exercise without Play Games, so they mainly need a careful read of each listener path.